The dashboard generation tracking class is cluttered with redundant casts. Its fields are already declared with generic map types, yet every lookup casts the result back to the type it already has, and the field initializers cast Collections.synchronizedMap results to the type they already carry. One status uses a bare magic number where the meaning is "smallest int". The noise hides the real logic and produces compiler/IDE warnings. Clean this up so the code reads clearly, with no change in behaviour: same maps, same synchronization, same status values.

The class keeps three synchronized maps: gadgetGenerationManager (dashboard name to a per-gadget status map), gadgetGenerationTaskId (dashboard name to engine task id) and dashboardGenerationStatus (dashboard name to an AtomicBoolean meaning finished or not). All three are declared with full generic types and built with Collections.synchronizedMap over a typed HashMap. Even so, the initializers cast the result to the declared type, and nearly every get on these maps is wrapped in a cast: (AtomicBoolean) on dashboardGenerationStatus.get, (Integer) on gadgetGenerationTaskId.get, and (Map) on gadgetGenerationManager.get.

These casts do nothing. synchronizedMap is generic and already returns Map<K,V> with the right type arguments, and get on a typed map already returns V. Casting to a raw Map from Map<String, Integer> is just a widening to a raw type, which the assignment to a raw local does anyway. So I can drop every one of these casts and the compiled behaviour stays identical; they only produce redundant-cast warnings and make the reader wonder whether something unchecked is going on.

There is a tempting bigger cleanup the code suggests: the locals named generationStatus and currentStatus are declared as raw Map, and that is why (Integer) casts on generationStatus.get(gadgetName) remain. I could retype them as Map<String, Integer> and remove those casts too. I am holding back on that for now: retyping the locals touches the inner synchronizedMap creation and the put calls, and I want this change to be strictly mechanical. The (Integer) casts on the raw map are therefore necessary and stay, along with the existing new Integer(...) boxing calls.

The one other readability fix is the literal -2147483648 used as the status when a dashboard has no tracking map. That value is exactly Integer.MIN_VALUE, so replacing it with the constant keeps the same sentinel and states what is meant. I keep wrapping it in new Integer as before; only the literal changes. In updateGadgetStatus there is also a pointless split declaration of oldStatus, initialized to null and immediately reassigned; collapsing it into one declaration with the cast lookup is equivalent.

Things I must not disturb: the double-checked creation of a per-dashboard map inside synchronized (gadgetGenerationManager), the synchronized blocks on currentStatus, generationStatus and ab, and the lower-casing of dashboard names before every lookup. Removing casts does not change which object is locked, since the expression still evaluates to the same reference. Null handling also stays put: the casts never guarded against null, and the existing null checks on ab and generationStatus remain after the lookups.

Since this should be behaviour-neutral, tests should pin the observable contract rather than the edit itself. A useful set: asking for a gadget status on an untracked dashboard still yields the Integer.MIN_VALUE sentinel path; initializing a dashboard with gadget names sets each gadget to -1; updating a gadget returns correctly and, when status is 0 with a monitor present, passes the stored engine task id to addGadget; and the finished flag for a dashboard still reads false for unknown names and reflects the AtomicBoolean otherwise. A clean compile without redundant-cast warnings in this class is the other check.